Picking a profile photo from the gallery or taking one with the camera can crash the edit-profile screen. This happens when the image cannot be loaded, or when the camera returns no thumbnail. The screen should just ignore a failed or empty image result and keep the user on the form instead of crashing.

In the gallery branch, the code calls MediaStore.Images.Media.getBitmap and passes the result to scaleBitmap. If getBitmap throws an IOException, the catch only prints the stack trace and then falls through to the compress step, where selectedBitmap is probably still null. A null bitmap from getBitmap would go straight into scaleBitmap. The camera branch has a similar gap. When extras is null, the scaling is skipped but selectedBitmap.compress still runs. When extras has no "data" entry, a null reaches scaleBitmap.

The simplest fix is to return early from the result handler in each failure case. That covers a null bitmap, the IOException, and missing extras or a missing "data" extra. Either way nothing is compressed or uploaded and the current picture stays as it is. I prefer this to adding more null checks around compress because the handler has nothing useful to do without a bitmap.

A test should feed the camera branch null extras, and also extras without "data". It should give the gallery branch a URI that fails to load. Each case should end with no crash and no image change.